Opening "My QR code" from the Profile tab and going back right away, before the code has been drawn, can crash the app. Leaving that screen early should just return the user to the app with no crash. A regression test should cover it.

The QR screen's fragment, MyQrCodeFragment, posts generateQRCode to a Handler half a second after the view is ready, on first creation only. Nothing cancels that callback. If the user presses back and the activity is paused, stopped and destroyed within that half second, the callback still runs against a fragment that is no longer attached. Its success path then calls getResources() to set the "scan to pay" label, and that probably throws once the fragment has no host.

I could remove the pending callback in onDestroyView. Guarding inside the lambda with isAdded() is smaller and makes the callback a no-op once the screen is gone. I will also set the label from the resource id, so that path no longer depends on getResources(). Whether the generation's own async result can still land after detach needs a look.

The test reaches "My QR code" through Profile, presses back, drives the activity through pause, stop and destroy, then settles, so the delayed callback fires. It passes if nothing throws.